The receipt screen's row constraint lambdas, such as the fourth-row one, still rely on the project's own constraint scope, layout reference and percentage-width types and read anchors as plain fields. They should work with the androidx ConstraintLayout Compose types so the receipt layout builds against the real library and keeps its current placement and widths.

Right now FourthRowConstraints casts its argument to the local ConstrainScope and reads `start`, `parent.start`, `baseline` and the anchor's `baseline` directly as fields. It sets the width through a local ConstraintDimension built from the string "15.000001%". The sibling lambdas (ThirdRowConstraints, TopGuidelineConstraints, LastRowConstraints) follow the same pattern. ChainWithSpreadConstraint already uses the androidx `ConstrainScope` and `ConstrainedLayoutReference`, so the codebase is split between two sets of types. The fix is to import ConstrainScope and ConstrainedLayoutReference from `androidx.constraintlayout.compose`. Those types expose anchors through getters, so every field read becomes `getStart()`, `getParent()`, `getBaseline()` and so on. The width string goes into `DimensionDescription` in place of ConstraintDimension.

I keep the VerticalAnchors and BaselineAnchors helpers, but they still need a look to confirm they accept the androidx anchorable types. The `0.0F, 6` arguments and the percentage strings stay exactly as they are, so the layout should not move. The same conversion has to reach every row-constraint class, including replacing the local VerticalAnchor type with `VerticalAnchorable`. A test should pin the fourth-row element's start to the parent's start, its baseline to the anchor's baseline, and its width at 15% of the parent.